The common network, logging and toast helpers go by inconsistent names: NsOkHttpClient, NineLogger and ToastUtils2. The codebase is moving to one plain naming scheme for these shared utilities. This fragment shows who has looked at the user's profile, and it still refers to the old names. It has to follow the same scheme as the rest of the app so the project builds once the old names are gone. The fragment's behavior must stay the same: the request, the logging, the toast, and the empty-state and list visibility.

Today getData() calls NsOkHttpClient.getInstance().getPlain on the looked-me-list endpoint with a JsonHttpResponseHandler typed to AccountSeeMeResponse. In onSuccess it logs the message through NineLogger.e. On the error branch it shows the server message through ToastUtils2.showLongToast and hides the list and info text while showing constraintEmpty. The only coupling to the helper classes is in the imports and those three call sites. Every view lookup goes through a nullable rootView, because the fragment's view may already be destroyed when the response arrives.

The helpers are probably being renamed project-wide: HttpClient, LogUtil and ToastUtil replace the old names. Other callers such as AnchorWokesPicker and ZhiFuActivity switch at the same time and keep calling the same getInstance().getPlain, showLongToast and logging methods. So the plan here is a straight rename of the imports and the three call sites. I keep the method names, the arguments, the handler type and the null-safe view handling exactly as they are. I considered adding typealiases or thin wrappers under the old names so this file could stay untouched, but that would leave two names for the same helpers, which is what this cleanup is meant to end. CommonUtils2 is not part of this rename, so its import stays.

The renamed classes still need a check that they keep the same static or companion access: HttpClient.getInstance(), LogUtil.e(tag, msg) and ToastUtil.showLongToast(String). If any signature differs, compilation will flag it. Nothing about behavior should change, so the useful check is that the module compiles with no remaining references to the old names. For this screen, the success path should still fill the list and the failure path should still toast and show the empty state, including when the view is null.